The verify-email screen still has a Vietnamese comment above the sign-out button. It should be in English like the rest of the codebase, so that every maintainer can read why the button looks the way it does. This sits alongside similar cleanups of Spanish and Norwegian comments elsewhere.

In VerifyEmailScreen, the top Row holds a Surface with CircleShape and the surfaceVariant color behind the sign-out control. The comment above it is in Vietnamese. It says the sign-out control is meant to stand out, using a round background behind the icon. The comment right after it is already in English. It explains that the button only opens a confirmation and that sign-out happens only through the dialog's confirm action. Having two languages side by side in one block is the inconsistency I want to remove.

I'm replacing that comment with an English one that keeps the same meaning: sign-out stands out, with a round background behind the icon. I'm not rewording the confirmation comment or touching the layout code. Shape, color, padding and the click behavior all stay exactly as they are. This is a comment-only change, so there is no behavior for a test to pin down. A quick search for other non-English comments in this screen would still be worthwhile.